Several UI test classes each carry their own private helper that walks a view tree and gathers its EditText fields in layout order. The copies differ slightly in signature and style but do the same job. The tests should share one version of this lookup, so a fix or change applies everywhere and new tests do not add yet another copy.

Today AuthToPartnerJobTest has a private inputs(View) that recursively collects EditTexts into a fresh ArrayList. AccountJobsTest has a void collect(view, list) variant. SignInTest and FiscalDataJobTest use accumulator-style versions that take a list to fill. The depth-first order is the same in every copy, and the tests rely on that order when they index fields 0 and 1. Because ClubScreens is already the shared static helper class the tests import from, I'll move a single public inputs(View) there that returns a new list. I pick the returning form, not the accumulator form, because callers only ever pass an empty list, so a list parameter just adds noise.

In this test class I drop the local method and statically import ClubScreens.inputs. The ArrayList, List and ViewGroup imports become unused here, so they go. Every other copy has to be rewired the same way. WifiJobTest probably has its own editText helper to replace as well. No behaviour should change. The existing dialog tests that type into inputs by index cover the lookup, so they just need to keep passing.